The news screen does not build against the project's current dependencies. It still imports the old support-library fragment classes and a collection utility package that the rest of the app is moving away from. It also calls fragment transaction methods under unreadable one-letter names. The screen should use AndroidX fragments and the shared common utility package like the other activities, so the app compiles and the news list still appears in its container.

NewsActivity imports Fragment and FragmentManager from android.support.v4.app, and CollectionUtils and IndexedMapper from com.baidu.common.collection. It adds its MediaListFragment through beginTransaction().a(...).b(). The two one-letter names are unclear, but in context they act as add and commit. The sibling activities for music, recent play, audio sublist and search are all moving to androidx.fragment.app, and those for music, recent play and search to com.baidu.common.util, so this one has to follow or it stops compiling. In the new utility package the IndexedMapper callback method is apply(int, T), not map(int, T). The anonymous mapper that builds MediaEntry from each NewsBean therefore has to rename its override. The mapping body itself can stay as it is.

I'll use the standard add(containerId, fragment, tag) and commit(), and keep the "tag_news" tag and the R.id.fl_container target so the findFragmentByTag path still finds a restored fragment. I won't switch to commitNow or replace, because the sibling screens use add plus commit and behaviour should match. The restore path stays: a MediaListFragment found by tag is reused and still gets the new presenter. A test should check that a fresh launch adds exactly one fragment under "tag_news". It should also check that after recreation the existing fragment is reused and not duplicated, and that the mapped entries keep their type and title. I still need to check the rest of this file for other support-library or old-utility usages.